On the home screen, finding the address of the current location does not lead to a weather forecast. The address parts are stored, but no weather request follows. When the weather reply does arrive, only the city name is taken from it. As a result, opening Weather from home does not show the forecast for where the user is. The wanted outcome: once the address is known, home asks for the weather at that location and keeps the reply. The weather screen should then show the city, temperature, humidity and wind for the current place.

Right now `showAddress` copies fields from the first address into home's slots: address line, locality, sub-locality, city, state, country and `currentCity`. Then it stops, and nothing asks for weather. The JSON listener of kind 6 in `ListenerAdapter` only copies the reply's "name" into `currentCity`. The companion `temperature` field is probably never filled. I'll hand the addresses to the existing `q_2` block with kind 8, whose name is unclear; that block keeps the city and launches the weather request. This means `showAddress` becomes `suspend`, and it invokes the block with a null scope. Its callers must therefore run inside a coroutine, and I still need to check each call site. The old `HomeActivityTask` duplicated `HomeActivityCoroutine`, so it becomes an alias. The kind-6 reply goes to `FamousMountainsCallback.e`, which keeps the reply in home's slots. `lastSubLocality` and `temperature` then have no purpose, but I need to confirm that no other code reads them before I drop them.

There is one edge case. The old code returned early for a null or empty address list, so the kind-8 path has to tolerate that case too. The request URL should come from `WeatherActivity.weatherUrl` rather than a fixed host, so a test can point it at a mock server. A test should fix the geocoder near the Eiffel Tower and expect the request's lat to be 48.858. It should wait until the reply fills home's slots, then open Weather from the options list. There it should check Paris, 18, 72 percent humidity, and wind of 15 km/h from 4.2 m/s.